Each YouTube Data API fetcher (video details, upload id, search, playlist) repeats the same success-listener plumbing: its own callback interface, a stored listener, and a null-checked forward. Adding a fetcher means copying it again. The success delivery should live once, while callers keep their existing setter and interface names.

Right now ApiFetcher parses the response on a background thread and posts to the main thread. There it calls an abstract onSuccess(Object). VideoDetailsFetcher overrides that method only to forward the result to its own OnVideoDetailsListener after a null check. The other fetchers do exactly the same with their own interfaces. The forwarding code is identical everywhere and only the interface name differs. So I'll put one SuccessListener interface and one stored listener in ApiFetcher, and have the posted Runnable call it directly, still checking for null. The abstract hook goes away.

To keep caller code compiling, OnVideoDetailsListener stays as an empty interface extending SuccessListener. setOnVideoDetailsListener stays and just passes its argument to a package-private setSuccessListener. If no listener is set, the result is still dropped silently, as before. The other three fetchers need the same edit. A test should check that a set listener gets the parsed VideoResult on the main thread, and that an unset listener causes no crash.